Some names in the purchase and PIN callback code do not match what they hold. The purchase-completed callback calls its argument `action`, and the PIN-check result sits in a local whose name claims more than a yes/no PIN flag. They should match the data so the handler reads correctly, with no change in behaviour.

In `ServiceResponseHandler`, `onPurchaseCompleted` names its only parameter `action`. Elsewhere in the same class, `action` is the request name compared against strings like "CheckPin", so a reader would assume this argument is the same kind of value. It is probably a transaction id, so I'll call it `trId`, but I still need to check the callers. The "CheckPin" branch stores `pinData.getPinYn()` in `pinForCreditOrSmsBypass`, which suggests a purpose the value does not have. Naming it `pinYn` matches the getter. `del_div_cd` in `PaymentMethodClickListener` is unclear too, and `paymentMethod` says what the tag means there.

I'm only renaming, not reshaping the logic. The nested null check could be folded into one `"Y".equals(...)`, but that is a separate change. Behaviour must stay the same. A null flag or any value other than "Y" still leaves `pinEnabled` false, and tags other than "1" or "2" still keep the previous payment type. Existing tests on these paths should pass unchanged.